When the architect recommendation screen is already open in the back stack and a second one is opened for a different goods, the second screen shows the first goods' similar and matching items. Each screen should list the goods it was opened for, so users are not shown recommendations for something they did not pick.

The Seek similarity and match fragments hand out a cached static instance. The instance is rebuilt only when it is null, and it is cleared in onDestroyView. While the first ArchitectRecommendActivity is stopped in the back stack, its views are kept, so the reference stays alive. The second activity's call to getInstance or newInstance then returns the fragment bound to the first goodsId or keyword, and the new id is ignored. I am keeping the caching but making it conditional: reuse the instance only while its goodId or keyword equals the requested one, compared with TextUtils.equals so null ids are handled, and otherwise build a new one. I considered dropping the static cache entirely, but that is a bigger change to how these fragments are reused. The javadocs on all four fragments have to describe the new rule.

The test keeps the first activity paused and stopped so its views survive. It opens a second ArchitectRecommendActivity with the goods_id changed to "60003". It then waits until the latest requests to both the goods recommendation endpoint and "/app" carry goods_id "60003". That check pins down that the second screen queries for its own goods.